Every screen that takes a picked or captured photo (the print settings screen in two places, inventory item, image order, add-inventory) decodes and straightens it with its own copy of the same steps. The copies have already drifted: only one guards against a failed decode. Keeping them as separate copies makes memory-heavy image handling easy to get wrong. All screens should share one routine that yields an upright, size-limited bitmap.

In PrintSettingControlFragment, at both spots, the worker thread calls ImageUtils.decodeSampledBitmap with actualMax, then builds a second bitmap through Bitmap.createBitmap with ImageUtils.getRotationMatrix(orientation) so the EXIF orientation is baked into the pixels, and hands that to BitmapConvertUtil.convertToBnW. The sampled bitmap is never recycled here, so the sampled decode and its rotated copy are both held for a while. A null result from decoding fails on getWidth(), whereas ImageOrderFragment checks for null first. The other screens do the same two steps under other names, which is how they drifted. I'll put the sequence behind one helper, ImageUtils.decodeUprightBitmap(context, uri, maxSize, orientation), and call it everywhere, not patch each copy. That lets null handling and release of the intermediate be fixed once.

Inside the helper I have to be careful. createBitmap can return the same instance when the matrix is identity, so any recycling of the source must check it is a distinct object. The null result from decoding has to be handled in one consistent way. Every call site changes to the one-line call. The print path still runs convertToBnW on the result and saves it through ImageHelper.saveBitmapTemp. A test should check that orientations of 90 and 270 swap width and height, 180 keeps them, and no rotation leaves the image as it was. It should also check that the longer side stays within the requested maximum and that a failed decode behaves as the helper promises.